The main screen misbehaves in several ways. If the IP-check service or the can't-connect report returns an empty or non-JSON body, the app crashes instead of treating it as a failed attempt. If the user confirms disconnect and backgrounds the app while the disconnect ad loads, the VPN stays connected. The "locale" field in the connection report carries the country code, not the locale. The screen never unregisters its connection-state receiver when destroyed, and it builds a new network queue for every request. All of these should behave sensibly, matching the VPN and splash screens.

Today MainActivity's traffic check parses the IP-service reply with Gson and chains straight into get("ip").getAsString(). Gson returns null for an empty body, throws on malformed text, and get returns null when the field is missing. Each of these ends in an exception on the main thread instead of a failed attempt. I will wrap the parse in a try/catch that leaves ip null, and make the comparison with connectionRequests.get(0).getServer().getIp() require a non-null ip. A bad body then falls into the existing else branch: it decrements maxSendAndReceiveCheckTryCount and retries after timeout ms, exactly as a different IP would. VpnActivity and SplashActivity have the same chain, so they get the same treatment to keep all three screens consistent.

The can't-connect report has the same weakness. gson.fromJson on an empty reply gives a null CanNotConnectToServerReportResponse, and both saveUserData and getConnectionRequests then dereference it. I will skip saving user data when the model is null and set connectionRequests to null in that case. The code then goes through isConnectionRequestGroupValid, which probably already rejects a null list, so the user sees the connection-request-group error dialog. I still need to check that method so null does not cause a crash there as well.

The disconnect-with-ad flow has a real hole. Every AdmobLoaderListener callback dismisses the progress, but the failure callbacks call doDisconnect only when the app is in the foreground. When the ad loads while the app is in the background, the loaded callback does nothing. Backgrounding during the load therefore leaves the tunnel up even though the user asked to disconnect. I considered deferring the disconnect until the app returns to the foreground, but the user has already confirmed, so waiting serves no purpose. The loaded callback will disconnect when the app is backgrounded, and the failure, timeout and show-failure callbacks will disconnect unconditionally. The comment above setActivity needs updating to list the background case.

Every request currently calls Volley.newRequestQueue(this). That spins up a fresh queue with its own threads for each call and ties it to the activity context. I will move all call sites to a single application-wide queue through MainApplication.getRequestQueue() and drop the Volley import in all three activities. I also need to confirm that MainApplication provides that accessor and creates the queue from the application context. Separately, the report puts LocaleHelper.getCountryCode under "locale" as well as under "localeCountryCode", so the backend never receives the actual locale. That key should use LocaleHelper.getLocale, in both MainActivity and VpnActivity.

MainActivity registers v2rayBroadCastReceiver but never unregisters it, so it leaks once the activity is destroyed. I will add onDestroy to unregister it, with a null check, because onCreate can return early on an invalid request list before the receiver is registered. SplashActivity registers its receiver only on the ad-server path, so it needs the same guarded onDestroy.

Tests should cover two behaviours. First, confirming disconnect, sending the app to the background, and letting the ad flow run should end with the state DISCONNECTED, MainApplication.connectionRequest null, and no new activity started. Second, when the backend answers both the IP lookups and the report with empty bodies, tapping connect should send exactly three /GetIpDetails calls and then one /CanNotConnectToServerReport, end on the server-not-found state, and not crash. Checking that the stored user session is left unchanged in that case would also be useful.